Login-related requests sometimes misbehave when several run close together: the request parameters one background thread builds can be overwritten by another thread before they are sent, so the wrong payload goes to the server. Separately, one background check only notifies its caller's handler on one branch, so on the other path the screen waits for a reply that never comes. Saving or clearing the remembered password should also use the app-wide user preferences. Each request should send exactly the parameters it built, and every path should report back to the UI.

Each request method except the passport request starts a thread whose run() builds a JSON string with JSONStringer and assigns it to paraInfo. That name is not declared inside the threads, so it probably refers to a shared field of the class. The passport-request thread even resets it to "{}" before calling HttpRequester.requestApi. When two of these threads overlap, one can overwrite the string the other is about to send, so a call can go out with another call's parameters. The fix is to declare a local String paraInfo initialised to "{}" at the top of each run(). Each thread then owns its payload, and if building the JSON fails inside the try, the request still has a defined value to fall back on. A lock or a synchronized block around the shared field would also work, but it would make unrelated logins wait on each other for no gain, since the value is never meant to outlive a single request. Whether anything else in the class still reads the field needs a look before I decide whether to delete it.

In saveUserPwd, the remembered password is written to and cleared through userpre. I want both branches to go through ActivityManagerTool.userPrefs so the app reads and writes one preferences store. What is stored, an md5 of the trimmed password plus its length, stays the same.

The last thread sends childHandler.sendEmptyMessage(0) only when its outer condition holds. If the condition fails, it sends nothing, and whatever is waiting on childHandler never hears back. I'll add an else branch that sends the same message 0 so every path ends the wait. Tests should cover several of these requests in flight at once and check that each sends its own token or mobile value. They should also check that a JSON build failure sends "{}", that saveUserPwd writes to and clears the shared preferences, and that childHandler gets message 0 on both branches.